Success toasts across the app are written in a roundabout way. Each one creates a Toast, stores it in a throwaway local variable that is used only once, and then calls show on it on a separate line. This makes the login, registration and similar callbacks noisier than they need to be. The goal is to show these toasts in the plain, idiomatic form, with no change to the message text, duration or timing.

In this activity, three callbacks handle a code-200 response: two login paths and the registration path. Each builds a short toast ("登录成功" or "注册成功") with Toast.makeText, assigns it to a local named toast, and then calls toast.show(). That local is never read again. Nothing else in the callback uses it. It does not cancel, reposition or keep the toast. So the two-step form adds clutter and no behavior. I'll chain show() directly onto makeText. The context, text and LENGTH_SHORT stay the same, and the surrounding order stays the same: dismissMessageDialog before or around the toast exactly as it is now, then getObj, setPassword and saveUser. The second login callback dismisses the dialog inside the success branch, while the other two dismiss it before the check. I keep that difference as it is, because changing it would alter behavior.

I'm not adding a helper such as a toast extension or utility. That would change more call sites and more code than this cleanup needs. The same pattern appears in the Java and Kotlin activities and in a fragment, so those get the identical rewrite in both languages. No test should change: the toast still appears with the same text and duration, and the user is still saved.